The clipboard link watcher and the other background loaders are written against reactive types with unreadable names such as d.a.a.b.d_2, single-letter methods like a(), i() and d(), and casts to internal emitter classes to check disposal or to emit. Nobody can tell what the code does without tracing those classes, and any update of the reactive library can break it silently. The code should use the named public RxJava 3 types and methods instead, with the same behaviour: one emission per valid copied URL, and the clipboard listener removed on disposal.

Today ClipboardUrlSource implements d.a.a.b.d_2<String> and does its work in a method called a that receives a d.a.a.b.c_2 emitter. To learn whether the subscriber is gone, the listener casts the emitter to d.a.a.f.e.a.b_2.a_2 and calls i(). To emit, it casts again, runs Objects.requireNonNull, checks i() once more and calls c_4.f(parsedUrl), which goes through an inner field. At the end the emitter is cast to d.a.a.f.e.a.b_2.a_2 and held as an AtomicReference, the lambda that removes the clipboard listener is wrapped in d.a.a.f.a.a_2, and a compare-and-set loop installs it. The loop compares against d.a.a.f.a.b_2.DISPOSED and disposes with d().

None of this is wrong in effect, but every step reads as a puzzle, and the casts tie the class to one concrete emitter implementation. The same pattern shows up in ImageFileLoader, VideoFilesSource, AppUtils, VideoPlayerActivity and MyApplication, so I am moving all of them to RxJava 3's public API together. Doing only part of it would leave two type systems mixed at each subscribe call.

In this class the mapping is direct. The class implements ObservableOnSubscribe<String>. The method becomes subscribe(ObservableEmitter<String>). i() becomes isDisposed() and the emit becomes onNext(parsedUrl). The requireNonNull and the Objects import go away because no cast result needs checking. The removal lambda becomes a Cancellable, the wrapper becomes CancellableDisposable, the sentinel becomes DisposableHelper.DISPOSED, and d() becomes dispose(). I keep both disposal checks. The listener can still fire after disposal and should remove itself, and disposal can race with the callback between the first check and the emit.

The code suggests a simpler route: hand the cancellable to the emitter with setCancellable and drop the hand-written loop. I am holding back from that here and keeping the loop with its existing semantics. If already disposed, the new disposable is disposed at once. Otherwise it replaces the current one and the previous one is disposed. This keeps the step a rename with nothing else changing. The cost is that a cast of the emitter stays, now to AtomicReference. That still needs a check against the RxJava 3 create emitter, which probably extends AtomicReference<Disposable>. If it does not, the cast fails at subscribe time and lands in the catch that wraps it in a new Exception. The outer try/catch and the Crashlytics reporting inside the listener stay as they are.

Elsewhere, MyApplication now builds the stream with Observable.create and an anonymous Observer. That Observer needs onSubscribe, onNext, onError and a new empty onComplete, because the interface requires it. The Single-based loaders become SingleOnSubscribe and report through onSuccess and onError. Callers chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). disposeQuietly takes a Disposable. VideoListObserver and the remaining files also need converting, and the build has to depend on RxJava 3 and RxAndroid.

A test should pin down four things. Copying a valid web URL yields exactly one onNext with that URL. After disposal the clipboard listener is removed, and a clip change emits nothing. When the emitter is disposed before the cancellable is installed, the listener is removed right away. A clip that holds no URL emits nothing and does not end the stream with an error.